The series category adapter still uses movie names for series data. Its list field is called `movies` and each category row's horizontal list is `moviesList`, even though they hold and show series from the series database. Other adapters have the same kind of leftovers: a parameter named `series` that carries episodes, and snake_case locals or a misspelled `containerExtention`. Anyone reading or changing the series screens has to translate the names in their head, which invites mistakes. The names should match what the values actually are. How any screen behaves should not change.

In the series category adapter, `SeriesCategoryAdapter` keeps an `ArrayList<SeriesItem>` in a field named `movies`. On every bind it fills that field from `seriesDbHelper.getSeriesByCategory(categoryId)`, checks whether it is null or empty, and then sets up `holder.moviesList`. That is a horizontal `LinearLayoutManager` wrapping a `SeriesListAdapter` in one of three animation adapters, chosen by `PreferenceHelper.getAnimationType`. When the category is empty, the "-2" category hides its whole container, and any other category shows the empty text. When only one category exists and its list is empty, the fragment is told it has no content. None of this has anything to do with movies. The names are left over, probably from copying the movie category adapter, and they mislead anyone reading the series path.

I will rename the field to `series` and the view holder's `RecyclerView` to `seriesList`, and update every use in `onBindViewHolder` and the view holder constructor. I could have chosen a more generic name such as `items`, but `series` matches the element type and the helper method it comes from. The layout IDs stay as they are: `R.id.tv_no_movie_found` and `R.id.ll_outer_movie_cat` still say "movie", but renaming them would mean touching the XML and anything else that shares those layouts. That is a wider change, and I am not making it here. The `emptyText` and `container` fields already have neutral names.

The same kind of cleanup applies next door. In `EpisodeAdapter`, the constructor parameter `series` carries `ArrayList<EpisodeItem>`, so it becomes `episodes`, which also matches the field it is assigned to. In `MovieFavoritesAdapter`, the locals `stream_id` and `row_id` become `streamId` and `rowId`. In `MovieSubCategoryAdapter2`, the parameter `containerExtention` is corrected to `containerExtension`, and the bare `x` holding the delete count becomes `result`. These are all local names, so no caller signatures change.

The main risk is a missed reference, which would fail to compile, or a rename that changes meaning. One spot needs care: in `MovieFavoritesAdapter`'s `addToFavorites`, there is already a parameter called `streamId`. The new `streamId` local lives in the click listener instead, and since `addToFavorites` takes `streamId` as a parameter and the new local is declared inside `onClick`, the two probably cannot collide, but I will check that the scopes really are separate. The intent extra key `"streamId"` is a string and stays exactly as it is.

I also want to keep the odd behaviour that the comments describe, because it is not part of this cleanup. The `series` field is still reassigned on every bind, so it only ever holds the last bound category. The animation names are still matched ignoring case, with everything else falling to the scale animation. And the no-content signal still fires only when a single category is left.

There is nothing to test beyond behaviour staying the same. The project has to compile. A check of the series category screen should show the same visibility in three cases: a non-empty category, an empty normal category, and an empty "-2" category. With exactly one empty category, the fragment should still receive `setHasContent(false)`. The movie favourites click should still send the same stream ID extra, and the external-player and favourite menu entries should still receive the container extension.